The reservation table can crash or pick the wrong cell layout. When the table asks for a cell's view type, the adapter uses the position it receives as a row index into the row header items. The table actually passes a column position, so this lookup is wrong. Cells should always get a valid view type, whatever the shape of the table.

Right now getCellItemViewType indexes rowHeaderItems with its position argument. It returns specialItemViewType (0) when that item is a RowHeaderTitle and cellItemViewType otherwise. The comment assumes the position is a valid row index, but the table calls this with a column position. So the lookup reads whichever row header happens to sit at that column number. When there are more columns than row headers, it can also index past the end of rowHeaderItems and throw. Either way, the view type says nothing about the actual cell.

Since the callback only gets a column, the cell type cannot be made to depend on the row here. I'll return cellItemViewType for every cell and drop the rowHeaderItems lookup. specialItemViewType becomes unused in this method. I should check whether anything else still reads it, and whether cell view holders expect type 0 for title rows. A test should check that getCellItemViewType returns the plain type, including for a column position larger than the number of row headers.